The two parameters of the `handleResponse` callbacks get different names in every screen (`response`/`obj`, `request`/`response`, `jsonObject`/`resultJson`). In places the names even say the opposite of what they hold. Readers misread which object carries the code and which carries the payload. Name them consistently everywhere, with no change in behaviour.

In this activity, the first argument to `handleResponse` is called `response`. It is the envelope whose `code` gets checked. The second is called `obj` and is where `article` comes from. Other screens name the same pair `request`/`response`, which reads as if the first were the outgoing request and the second the reply. Others use `object`/`json` or `jsonObject`/`resultJson`. Nothing about the logic is wrong. The naming is just misleading and differs from file to file. I'm settling on `result` for the envelope and `data` for the payload in every listener, across `MobileApiListener` and `HttpApiListener` callers alike.

This is a pure local rename inside each anonymous class. The `getInt("code") == 0` check, `hideLoading()`, and the `optJSONObject("article")` lookup keep their order and meaning. I have to make sure each body uses the new names consistently, so no stale reference is left to break compilation. The interface declarations themselves probably deserve the same names, but that still needs a look. There is no behaviour to test beyond the build succeeding.